In the 4x1 weather clock widget, the code that shows the first weather tip in the description text contains a redundant cast to CityWeather.WeatherTip. It should be cleaned up so the code reads plainly and stops raising redundant-cast warnings, with the widget behaving exactly as before.

When the rain hint is empty or contains "未来两小时不会" or "彩云", the widget checks that currentCity has weather tips and takes the first one. It casts that element to CityWeather.WeatherTip, and if the tip is non-null with a non-empty description, it puts the description into desTxt. The cast only makes sense if getWeatherTips() returns a raw list or a list of some supertype of CityWeather.WeatherTip. Because the code already calls getDescription() on the element without trouble, the list is probably declared as a typed list of CityWeather.WeatherTip, so the cast is noise and triggers a warning.

I drop the cast and keep the assignment to a CityWeather.WeatherTip local. The null and empty checks and the text-setting stay as they are, so nothing changes at runtime. I still need to confirm that getWeatherTips() is declared with that generic type. If it returns a raw List, removing the cast breaks the build, and the right fix is to type the getter rather than keep casting. No new test is needed; a successful compile with the same widget output is enough.